The JSON helper class does not compile against the Gson library. It refers to a builder, a nullability annotation, element and serializer types, a parser helper and Gson methods under names that neither Gson nor androidx provides. So every caller that parses or writes JSON through it is blocked. The class should build and run against Gson's public API and the standard androidx annotation. Each helper must behave as it does now: the same date format, the same adapter registrations, null on empty input or parse failure, and the same Uri handling.

The class builds one shared Gson in a static block. It sets the date format "yyyy-MM-dd HH:mm:ss" and registers a Uri adapter plus primitive adapters, each for both the boxed class and the primitive TYPE. Thin static helpers wrap it. `fromJson` returns null for empty text, for a null `gson` field and for any exception. `toJsonString` and `toJsonText` return null when `gson` is null. `fromJsonElement` and the two Type-based overloads swallow exceptions. `isJsonObjectLike` casts the parse result to String and, on any exception, falls back to `str.startsWith("{")`. `fromJsonToMap` returns null on failure. The list helper parses the text as an array and converts each element.

The problem is the names these helpers use. `JsonBuilder`, `@NullableResult`, `JsonValue`, `ValueSerializer`, `GsonDeserializer`, `DeserializeContext`, `ResponseConverter`, `PrimitiveValue` and `JsonParserUtil` are not Gson or androidx types. The Gson calls `OooOOo`, `OooOooO`, `OooOO0` and `OooOOoo` have unclear names that match no public Gson method. I can infer each one's meaning from its arguments and return use. `OooOOo(String, Class)` and `OooOOoo(String, Type)` parse text, `OooOO0(element, Class)` converts a tree element, and `OooOooO(Object)` produces a string. So they map to `fromJson` in its three overloads and to `toJson`.

I'll map everything onto Gson's own API and add the imports: `GsonBuilder`, `JsonElement`, `JsonPrimitive`, `JsonParser.parseString`, `JsonSerializer`/`JsonDeserializer` and their context types, plus androidx `@Nullable`. I could write local types with the unclear names so the class compiles untouched. I reject that because it adds a second vocabulary parallel to Gson's, and the adapter file that changes alongside moves to `TypeAdapter` and `JsonElement` too. `JsonParser.parseString` is static only in newer Gson releases, so I still need to check the project's Gson version. I also need to check that `JsonNull` and `TypeToken` resolve from this file's imports.

Behaviour has to stay exactly as it is, so I only rename. The `(Class) cls` raw cast in `fromJson` stays, and it resolves to the `fromJson(String, Class)` overload. The `(Type)` cast in `fromJsonToMap` keeps it on the Type overload. The Uri adapter still returns `JsonNull.INSTANCE` for a null Uri and a string primitive otherwise. Its deserializer logic is unchanged: null, JsonNull, a non-primitive, an empty string or a parse error all give null. `isJsonObjectLike` keeps its odd ClassCastException-driven check. I am not reworking that here, since callers may depend on its result.

Other code uses the same names. The `BaseBeanTypeAdapter` file changes to `TypeAdapter`, `JsonElement`, `JsonReader` and `JsonToken` alongside this one. Other callers of `JsonValue` or these helpers probably need the same treatment. I'll search the project for the old names rather than assume this class is the last one. Since `@Nullable` now comes from androidx, the androidx annotation dependency must be available to this module.

A test should pin down the contract, not the renaming. A Uri should round-trip to a string and back. A null Uri should serialize as JSON null, and an empty string should deserialize to a null Uri. `fromJson` should return null for empty input and for malformed JSON. A Date field should use the configured format. An int field and an Integer field should go through the same primitive adapter. `fromJsonToMap` should parse an object and return null on bad input. The list helper should turn a JSON array into typed elements. `isJsonObjectLike` should return false for a quoted JSON string and true for text that fails to parse as a string and starts with "{".